The batch-order dialog in the reader no longer builds against the updated shared libraries. Several dependencies changed how they expose things: screen metrics, the recharge service, tracking events, the route callback, order bean flags, the agreement view, the policy dialog's confirm hook, dialog settings and reader events. The dialog should build again and behave exactly as before. That means the same content sizing, the same payment start and agreement gating, the same tracking, the same success callback to the caller, the same cancelable setting, and the same dismiss or refresh on user and file events.

The dialog is written against an older surface of several shared modules, so almost every cross-module call site is now stale. It sizes the recharge area from DisplayUtils.getScreenHeight(). It starts payment through RechargeService.getInstance(). It builds its tracking event with TrackEvents.get().POSITION_ACTION(). It reports success by casting routeIntent.routeCallback to OrderRouteCallback? and calling onBatchOrderSuccess. It reads isValidBatchOrderGear and isSuccess as properties on the bean. It reads the agreement view through getAgreementSelect() and getAgreementText(). It sets the policy dialog's confirm through setSureListener. It marks the dialog usable with getDialogSetting().setEnabled(true). It subscribes with ReaderEvents.getInstance().xoFileEvent(). Each of these has moved to a different shape, so the fix is to follow each dependency's current form and change no logic.

Most updates are mechanical. Screen height becomes the property DisplayUtils.screenHeight. The recharge service is reached through the nullable RechargeService.holder. The sibling recharge components make the same move and also call straight on holder?, so a missing service still makes startPay a no-op here. The tracking factory becomes positionActionEvent(). The bean flags become the functions isValidBatchOrderGear() and isSuccess(). The agreement view's select state and text become the properties agreementSelect and agreementText. The policy dialog's confirm hook becomes an assignable sureListener lambda, and it still ticks the agreement and re-enters payAction. Reader events are reached through ReaderEvents.instance.xoFileEvent.

The success callback needs more care. The old code casts with as OrderRouteCallback?. A null callback gets through that, but a non-null callback of another type would throw. The route intent now offers a typed getRouteCallback(), so I call onOrderResult(chapterId) on it through safe calls. There is no cast and no way to throw. The order stays the same: callback first, then dismiss, then the success toast.

Some signatures change because of nullability. The base class's getNestRecyclerView now returns a non-null DzRecyclerView, and a Kotlin override cannot widen that to nullable. So my pass-through override has to declare the non-null type, as the sibling recharge components now do. The user-info event probably now emits UserInfo?, so the observer has to be typed Observer<UserInfo?>. The lambda ignores the value and only calls dismiss, so a null emission still closes the dialog. The dialog setting is now the property dialogSetting, and the call becomes setCancelable(true). I am assuming this is the renamed form of the old enable call. Before relying on it I still need to check in the dialog setting class that the two have the same meaning.

I have to keep the conditions exactly as they are. tvNoBatchOrder is hidden only when the request succeeded and batchOrderGearInfo is non-empty. clBottom is hidden when there are no gears, and dimmed to 0.3f alpha when the gear is not valid. The agreement blocks payment only when showAgreement == 1, the agreement root is visible and it is unticked. In that case, pop != 1 toasts the agreement text and returns, and otherwise the policy dialog opens. I leave the comparison of the XoFile fid against the bean's chapterId alone.

Tests should pin down the behaviour that these renames could quietly break. onOrderSuccess should deliver the chapterId to the route callback once, before dismiss, and should do nothing harmful when no callback is set. payAction with an unticked, visible agreement should toast the agreement text and not start payment when pop is not 1. When pop is 1, confirming the policy dialog should tick the agreement and retry. The empty-state and bottom-bar visibility and alpha rules should hold for success, failure and invalid-gear beans. A user-info emission, including a null one, should dismiss the dialog.